When a request fails, the interceptor currently throws an IllegalArgumentException and drops the original cause. OkHttp's callers expect IOException from interceptors, so failures crash or get mishandled. Cancelled calls also rotate the base URL even though nothing is wrong with the server. Failures should surface as I/O errors that keep their cause, and only real failures should trigger URL rotation.

Today, inside the catch around chain.proceed, every exception calls checkNetworkUrl(), which probably switches the base URL used by later requests. The code then logs the message and throws an IllegalArgumentException carrying the localized tip_net_error string. That exception type is wrong for an interceptor. OkHttp and probably the app's callback layer treat IOException as a normal network failure, while an unchecked exception can escape as a crash. Because the original exception is only logged, its stack trace is lost. And when a user cancels a request, for example by leaving a screen, the resulting failure still rotates the URL, so a working host gets dropped for no reason.

I plan to skip checkNetworkUrl() when chain.call().isCanceled() is true. I will throw new IOException(error, e) so the localized message is kept and the cause is chained. I still need to look at whether any caller catches IllegalArgumentException specifically; those callers would have to change. Tests should cover three things: a cancelled call does not rotate the URL, a genuine failure does rotate it, and both cases throw an IOException whose cause is the original exception.